When deleting the chosen devices' messages fails, the app still reports success, so the screen acts as though the messages were removed. A failed delete, and failures in the other error-only modes of the alarm result adapter, should fail the stream instead.

Right now `accept(Object)` in `AlarmResultAdapter` sends `Boolean.TRUE` to the target in every branch. In mode 6 and in the default branch it casts the incoming object to a `Throwable` and then never uses it. A delete failure coming from MultiSelectDeviceAction's error consumer is therefore emitted as a successful value. Modes 5 and 8 are the success paths, and they should keep emitting TRUE. For mode 6 and the default branch I will call `target.onError(error)` instead. The cast is already in place, so the error is simply passed on rather than turned into a value.

I am not adding a new mode or a separate error flag. Error cases already arrive as a `Throwable` through `accept`, so forwarding that object is the direct fix. Callers that relied on always getting TRUE now receive an error. They probably need a look to make sure they handle it.

A test should build the adapter in mode 6 and call `accept` with a throwable. It should then assert that no values were emitted and that the stream failed with that same throwable.